When the buy-out item sync runs over HTTPS and the server cannot be reached, nothing in the test suite checks that the failure is reported back to the caller through its sync callback. A quiet failure here would leave the store working from stale buy-out data with nothing on screen to show it. I want a regression test that runs the HTTPS buy-out download against a server that refuses the connection and confirms the caller receives a failure with sync code 5.

The transfer tests already check that buy-out items cannot be added to a document, for example the "买断商品不能加入该单据" toast. What they do not check is how the buy-out data gets there. The HTTPS sync class, SyncBuyoutItemDataHttps, has a downloadData entry point and reports failure through SyncDataCallback.SyncFail(syncCode, msg). Nothing pins what happens on its error path. I am adding only a test, and I assume the production path already behaves. If the test fails, that failure is the finding.

To get a server that cannot be reached, I open a ServerSocket on port 0, note the port it is given, and close the socket. Connecting there should then be refused at once, unlike an address that never answers, which would hang until a timeout and make the test slow and flaky. There is a small chance something else takes that port in the meantime, which I accept. StoreRig.https(app, server) probably switches the app into HTTPS mode against the rig's server. After that I overwrite the server_ip preference with 127.0.0.1, the closed port and the /mpos path. HttpEngine probably caches its client, so I call resetHttpClient so the new settings take effect and no client from an earlier test is reused.

The callback writes the code into a one-element array that starts at -1, so "no callback yet" cannot be mistaken for a real code. The sync reports asynchronously, so I use the existing await helper with a description and wait until the recorded code equals 5. That pins both that a failure is reported and which code it carries.